The battle-player class is full of statements that do nothing: bare `BattleScreen.getInstance()` calls whose result is thrown away, calls like `isDone()` and `elementAt(i)` whose return value is ignored, and temporaries used once. It also has casts that change nothing, `+ 0` and `0 +` terms, and the anchor value `17` where a named Graphics constant would say what it means. This noise makes the battle input and drawing code hard to read and review. I want it cleaned up with no change in behaviour.

Right now the target-selection path, the confirm handlers for cases such as 18 and 22, and the death handler call `BattleScreen.getInstance()` and throw the result away, then read static fields like `actionList`, `currentIndex`, `players` or call static methods like `prepareTargets` and `onPlayerDied`. Static members don't need an instance, so those bare calls only matter if `getInstance()` has a side effect. It probably creates the singleton lazily, but in every one of these places we are already inside a running battle and the instance exists. I still need to open `getInstance()` and make sure it does nothing beyond returning or creating the screen before I remove the calls.

The second kind of noise is the temporary pattern. `screen = getInstance()`, then `rows = GameUtil.findMatrix(...)`, then another bare `getInstance()`, then `screen.fillList(n, rows)`. Each of these collapses to a single `BattleScreen.getInstance().fillList(n, GameUtil.findMatrix(...))`. The evaluation order stays the same: receiver first, then argument. The `Vector actions` / `BattleAction action` pair becomes a direct `actionList.elementAt(currentIndex)` cast. The card-row draw for selection modes 8 and 9 loses its locals and a dangling `targetPlayers.size()` call. I could keep the named locals for readability, but names like `rows` and `screen` add nothing the call doesn't already say.

The third kind is calls whose results are ignored. `sprites[6].isDone()` after `update()` appears in several draw cases, including case 12, which draws `sprites[8]`. There is also `cards.elementAt(i)` inside a loop bounded by `i < cards.size()`, which cannot throw. I need to confirm that `isDone()` is a pure query on the sprite and doesn't advance any state. If it did, dropping it would change animation timing.

Then there are the arithmetic and cast leftovers. These are `+ 0` in the fly-animation and hit-effect coordinates, `0 + side` in the two HP-pip loops, `(byte) 0` in the ternaries next to `heroDx`/`heroDy`, and `(int) livingCount` passed to `prepareTopCards`. The list also includes `(Badge)` on a value handed to `Vector.addElement`, which takes `Object`. Each is used as an int operand or passes straight through, so removing them is exact. The magic anchor `17` in the operateKind prompts becomes `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1 and the same value, so text placement doesn't move. I'm keeping the existing `Graphics` reference in this file as is and only need to make sure the class name resolves there.

The same cleanup applies to a few sibling classes, and I'll do them at the same time. These are the unused `t` and image-size locals, the redundant `drawn` and `h` locals, plus the `(int) cellSize` casts in ImgFont, the discarded local tables and the redundant `va`/`vb` assignments in GameUtil's static block and `getAngleFromSin`, and the `(byte[])` cast on an `arraycopy` source in BattleScreen. Once these statements are gone, the `Vector` import in this file may be unused, so I'll check it. I'm not touching any of the real battle logic: action kinds, target assignments, `operateKind` and `skillInUse` values all stay as they are.

There is no new behaviour to test, so the check is regression. Walk a battle through the case 14, 15 and 16 responses and the case 18 and 22 confirm and soft-right paths, and confirm `operateList` fills the same way. Check that the target-selection modes still pick the same default seat. Check that the fly animations, HP pips and the centred prompt strings draw at identical positions. Screenshots compared before and after would pin that down best.